The song loader is hard to read and carries dead code. The column index variables that read title, artist, id, file path and album id from the media cursor have names like column2, column3, name and album, so a reader cannot tell which index goes into which MP3Info setter. The class also has a static block that builds two lists and throws them away. The data controller's setup has the same kind of unused list. Please clean this up so the loader reads clearly, with no change to which songs load or how their fields are filled.

Mp3Loader reads the cursor's column indexes up front. TITLE and ARTIST go through getColumnIndex into variables called name and singName, and _ID and DATA become column2 and column3. ALBUM_ID becomes album. In the loop, each index feeds one setter on MP3Info: setId, setName, setSingerName, setUrl and setPictureID. The logic is correct, but column2 and column3 say nothing, and name sits right next to calls like setName and getName, which reads as if it were a string and not an index. The static initializer does nothing but create two ArrayLists and discard them, so it has no effect.

I'll rename the five variables to nameColumn, singerColumn, idColumn, urlColumn and albumColumn. Each name then says it is an index and matches the setter it feeds. I'm keeping each lookup method the same: getColumnIndex for title, artist and data, and getColumnIndexOrThrow for id and album id. The existing comment spells out that split. I'm also leaving the discarded getColumnIndexOrThrow calls for DURATION and ALBUM in place. Their results are unused, but they still throw if a column is missing, so removing them would change behaviour. The same reasoning does not cover the static block. Creating an empty list has no visible effect, so I can delete it, and then check whether the ArrayList import is still used elsewhere in the file. songList is probably still one.

The matching dead statement in DataController, a bare new ArrayList<>() after the three list fields, gets removed as well. selectedIndex and repeatMode stay as they are.

This is pure cleanup, so a test should confirm that nothing changed. Using a fake cursor with known rows, check that each MP3Info gets id, name, singer name, url and picture id from the right columns. Also check that a cursor missing _ID, ALBUM_ID, DURATION or ALBUM still throws, and that a null cursor still returns the empty list.